The Python comm layer writes raw control bytes (0x03 for Ctrl-C, 0x04 for Ctrl-D) as bare literals with trailing comments. Across the comm and emulator code, protocol values are being given names. The interrupt and end-of-transmission bytes sent to the Python device should be named the same way, so their meaning is clear and consistent.

When a script is already running, TIPythonComm cancels it by sending a single byte 0x03, which is Ctrl-C. It then sleeps for a second and sends a short buffer. The buffer includes 'K' (0x4B), CR and LF, and it ends with 0x04, which is Ctrl-D. Only a comment explains those two control bytes. Other parts of the code are moving from magic numbers to named values. Examples are the Go!IO command IDs, the product IDs, and TIPythonComm.PYTHON_STATE_ACTIVE, which JSEmulator now uses. So these two bytes should get class-level constants, CHAR_CTRL_C and CHAR_CTRL_D, declared as byte.

I am only replacing the control characters. The printable 'K', CR and LF entries keep their literals and comments, because those already read clearly. Behaviour must not change: the same byte values go out in the same positions, with the same sleeps and the same pythonSend flags. A test could capture what pythonSend receives and check that element 0 is 0x03 in the cancel case and element 6 is 0x04 in the second buffer.